The institution search presenter takes its adapter item base type from a package that does not match the rest of the app, which now uses the universal adapter library. Its public search method should be called searchRecipient, so callers state clearly that they search for a recipient.

Today SearchInstitutionBasePresenter imports BaseAdapterItem from list.adapter.base. The adapter items I am reworking elsewhere now use com.jacekmarchwicki.universaladapter.BaseAdapterItem with matches and same. Keeping the old import here would probably leave this presenter typed against a different base than the items it emits, so I point it at the same package. No other logic in the file should need to change for this.

The public search(query) only pushes the query into searchQuerySubject. I rename it to searchRecipient and keep the body exactly the same, so the debounced query pipeline behaves as before. It is not open, so no subclass can override it. Every caller, probably views and tests, still needs a look and must move to the new name. I prefer a plain rename over keeping a forwarding search alias, so the API keeps one name. A test should check that calling searchRecipient still sends the query through searchQuerySubject and gives the same results and errors as before, for example InvalidQueryLengthError or NoItemsError where those are raised.